The popup dialog fragments, including the course-ads dialog, attach their button and list-choice click listeners as lambdas. The app needs these popups to build without depending on Java 8 lambda syntax, while every button keeps behaving exactly as it does now.

In CourseAdsDialog, onCreateDialog builds an AlertDialog. The "to the course" button opens the course through LaunchCourseDialog.openCourse with Constants.packagesHeUrl. The "later" button casts the host activity to ICourseAds and calls onLaterButtonTapped. Both are lambdas. The same pattern appears in LaunchCourseDialog, SuggestCourseDialog, ContactUsDialog, SuccessFailDialog, LanguageDialog and LicenceTypeDialog, so I'm converting all of them together rather than leaving some dialogs behind.

I'll write each listener as an anonymous DialogInterface.OnClickListener and import DialogInterface in each file. Method references would still need Java 8, so they don't help. The listener bodies stay the same. requireContext() and requireActivity() are still called when the user clicks, not when the dialog is built. Each anonymous class holds a reference to the fragment, just as the lambdas did. In the single-choice dialogs, names and checked are already captured by the lambdas, so they are probably effectively final, which an anonymous class also needs. I should check that they compile. A test should tap each button or item and check that the same host callback, or the same URL, is triggered as before.